The notification-access help has a second guide, reached from the help screen. That guide should name this app in its step to the notification permission setting, but the app name is not filled in reliably. The screen needs to set up correctly and show the step text with the real app name, so users know which app to enable.

Right now the view setup in NotificationOperationActivity grabs all the ViewStubs. It then calls findViewById(R.id.tv_app_name) on mVsOperation2 while that stub is still un-inflated. A ViewStub has no children before inflation, so this lookup probably returns null, and tvAppName.setText then fails. Even if it somehow succeeded, setting text up front does no good, because the stub's layout only comes into being later, in the switch that inflates the chosen operation. Worse, the lookup runs for every operation number, not just the second guide.

The fix is to move the lookup into case 2 and run it on the view that mVsOperation2.inflate() returns, since that view is the one that really holds tv_app_name. The format string guide_step_to_notification_permission_setting and app_name stay as they are. I could instead search the activity's whole view tree after inflating, but the returned root is narrower and clearer. The other cases need nothing, as their layouts have no app-name field. A test should open the help screen and tap tv_operation_2. It should then launch the guide with the intent that was started, and check that tv_app_name contains the string app_name.